The banner adapter in app.graphql.adapter no longer lines up with the rest of the GraphQL layer. It imports its JSON reader, writer and adapter types from the short packages de and zd. It calls a top-level shortAdapter() from app.graphql.scalar. It refers to the banner model as BannersQuery.Banner2. The other adapters in the package now use the Apollo 3 API packages and the app.scalar GeneratedAdapters object, and generated models carry plain names such as Banner. The banner adapter should match them, so that banners keep parsing and serializing exactly as they do today.

BannerAdapters.BannerItemAdapter today implements Adapter over BannersQuery.Banner2. In fromJson it loops on reader.selectName(keys) and dispatches on the key index. bannerId goes through IntAdapter, linkTypeId through shortAdapter(), serviceId through NullableIntAdapter, link through NullableStringAdapter, and thumbnail through StringAdapter. It then builds Banner2 with !! on the required fields. toJson writes the fields back in keys order with the same adapters. All of this is sound. The problem is what the logic is built on: the de/zd imports, the free shortAdapter function and the Banner2 name. The sibling adapters are moving off all three.

The fix is to point the file at the same places as its neighbours. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters, the scalar adapters and the list/nullable/obj helpers from com.apollographql.apollo3.api. The model type becomes BannersQuery.Banner in the import, the Adapter type parameter, both method signatures and the constructor call. The short scalar is reached as GeneratedAdapters.shortAdapter() from app.scalar, as ChatQueryAdapters already does for attributeAmount. I could keep a top-level shortAdapter import and add a wrapper somewhere. But the other files drop both app.scalar.shortAdapter and scalar.GeneratedAdapters in favour of app.scalar.GeneratedAdapters, so one access path is cleaner than an alias. This is a rename and re-home only. The field order, the key indices, and which fields are nullable or required all stay as they are.

Edge cases stay where they were. A missing bannerId, bannerLinkTypeId or thumbnailUrl still throws NullPointerException from the !! calls, as the existing comment says. Any result other than a key index still ends the loop through the else branch. I need to confirm that BannersQuery really names the type Banner now, with no other Banner type clashing. The rename to Banner suggests the generated query class changed, probably in another file. I also need to confirm that GeneratedAdapters.shortAdapter() is a function and not a property. ChatQueryAdapters calls it with parentheses, so the function form is probably right. The list, nullable and obj imports may not be used in the parts of this file I'm touching. I'll keep them to match the import set the neighbours use, and check later whether they're actually needed.

Other things have to move with this. Any caller that builds or matches BannersQuery.Banner2, probably the banner repository or UI mapping, must switch to Banner. Whatever registers BannerItemAdapter into the query's Data adapter needs the same type. The build must actually pull in the apollo3 api artifact, and that dependency still needs checking.

A test should round-trip a banner JSON object through toJson and fromJson and get an equal BannersQuery.Banner back. It should cover a linkTypeId that passes through the short scalar as a Short, and null serviceId and link values. A second case should leave out a required key such as bannerId and expect NullPointerException. That pins down that the required-field rule survives the move.